Our LazyColumn and LazyRow content lambdas check their scope argument for null through `p3.k_2.f`. Its name says nothing, and it takes the name before the value. We want these checks to use the standard Kotlin null-check call, consistently across every list builder, so they read clearly and match each other.

In PolicyListContent, `invoke` casts its argument to `v.B_2` and passes it to `p3.k_2.f("$this$LazyColumn", lazyListScope)` before reading `items` and calling `b` on the scope. Nothing about `p3.k_2.f` says it is a not-null parameter check. Its argument order, name then value, is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Other list builders do the same check through this helper or through `reflect.k_2`, so there is no single convention to follow.

I'll import `Intrinsics` and call `checkNotNullParameter(lazyListScope, "$this$LazyColumn")`, keeping the same name string, and swap the argument order as I go. I'm not wrapping `p3.k_2` in a new helper, since the standard call is already on the classpath. The rest of `invoke` stays as it is. The sibling classes need the same edit, including the `$item`, `$onBack` and `$delegate` checks and the `$this$LazyRow` case. Any test should pin down that a null scope still throws an exception naming the parameter.